The "About" card in the settings screen is built by a private composable whose name says nothing about what it renders. Give it a descriptive name that matches Compose naming conventions, so the settings code is easier to read and maintain, without changing what users see.

SettingsContent puts a ZCard with 16.dp padding under the settings rows, and the card's body calls profileScreensLambda1. That is a private ColumnScope extension which draws the "关于" heading in TH3 and then the usage notice in TCap/ZMut. Its KDoc already calls it the About block, but the name is unclear. It reads like a generated lambda holder, not a UI section, and it is lowercase, which breaks the Compose convention of PascalCase names for composables that emit UI.

I'll rename it AboutSection. I'll keep it private and keep it a ColumnScope extension, because it runs inside the card's column scope. Besides the declaration, its call site inside ZCard is the only place that changes. Because it is private, nothing outside the file should reference it, though a quick search is worth doing. The rename leaves rendering unchanged, so a screenshot or UI test should still find the same heading and notice text.